The view binding classes for the word list and word option items get their layout and view IDs from two separate holders, IdRes and LayoutIds. They should read them from the app's generated R class instead, as R.layout and R.id. Having parallel ID holders makes it easy for a binding to drift from the real resources, and it confuses anyone reading or maintaining these classes. After the change, each binding should inflate and look up views exactly as it does now, with the standard resource references.

In WordOptionItem2Binding, inflate loads the word_option_item2 layout through LayoutIds. bind then walks a chain of findChildViewById calls for img, iv_ll, ll, tv and tv2, taking each ID from IdRes. The local variable i always holds the ID currently being looked up, so when a view is missing, the exception can report which one. The lookup order, the null checks and the requirement for a LinearLayout root stay as they are. Only the source of each integer changes.

I am switching every reference to R.layout.* and R.id.*, and swapping the two imports for com.nordetor.dmxgnyyqsb.R. The sibling bindings for word_option_item, word_list_item, word_unit_list_item, word_sentence_item and word_sentence_itemdict get the same edit, so the whole package moves together. Leaving IdRes in place and pointing its fields at R would also work, but it would keep an extra layer of indirection that helps nobody. Before IdRes and LayoutIds can be deleted, I still need to check whether anything else uses them. Their constants probably match R's values, but I should confirm that the layout and ID names I use, such as iv_ll and lock_ll, really exist in the resources, or compilation fails.

A test should inflate word_option_item2 and check that bind returns non-null img, iv_ll, ll, tv and tv2. It should also bind a layout missing one of these views and check that the exception names the ID of the first missing one in the chain.